In AppDataManager, the two page lists carry misleading names. threadList and getThreadList hold the admin's own pages, and otherThreads and getOtherThreads hold pages found by a name search. Neither has anything to do with threads. Give them names that say what they hold, so callers and handlers read clearly.

Right now GetPagesHandler clears owner.threadList on a successful get_pages reply and refills it with one Page per entry in "pages". SearchPagesHandler does the same with owner.otherThreads for search_pages. The names look like leftovers from a message-thread model. They sit next to threadsById, which holds Purchase objects, so a reader could easily think these Vectors hold threads too. I'll rename the fields to adminPages and foundPages and the getters to getAdminPages and getFoundPages. I'll also update the handler comments that point at the getters.

This is a pure rename, so the fields stay package-private Vectors created in the same constructor block. Every reader has to move together: the constructor, both handlers, SessionObserver's empty-search branch, and the PAGES and FOUND paths in SetupStepCallback. A full build catches any caller I miss, since nothing reaches these by reflection as far as I can tell. A test should check that get_pages fills getAdminPages, search_pages fills getFoundPages, and neither disturbs the other.